The FullSourceView interface is imported from several different packages across the codebase (views, fullview, sourceview). That makes it unclear which one is canonical and risks mismatched types. Everything should use one shared definition, and AndroidFullSourceView should still be usable wherever a refreshable view is expected.

AndroidFullSourceView currently imports FullSourceView from the views package. Other classes pull what should be the same interface from fullview or sourceview. Scattered definitions like this probably mean the classes no longer agree on a single type. I am consolidating on app.view.FullSourceView and pointing every consumer at it. In the same pass, BackPressHandler moves from sourceview to widget where it is referenced. The old packages could be kept as aliases, but Java has no type aliases, so parallel interfaces would just keep the confusion going.

One consumer already imports sourceview.RefreshableView next to FullSourceView. That suggests the refresh contract may once have been bundled with an older FullSourceView definition and needs to stay on the implementation. So AndroidFullSourceView now implements RefreshableView explicitly, imported from sourceview, alongside the unified FullSourceView. I still need to check whether its existing refresh methods satisfy RefreshableView. I also need to confirm no remaining imports point at the old packages. The build compiling, and code that treats the view as a RefreshableView still working, is the main check.